The colour-scheme settings screen exists, but there is no way to reach it from the app. The personal centre's side menu has a "设置颜色" (set colour) entry, yet tapping it does nothing. Tapping that entry should open the colour-scheme settings, so users can pick and save a scheme such as the blue one from assets/colors.

Today PersonalCenterActivity attaches click listeners to the side-menu entries it handles, such as side_menu_feedback_layout and side_menu_contact. The side_menu_setting_color_layout view is probably never given a listener, and onClick has no branch for its id, so a tap does nothing. The test for SettingColorActivity builds the activity directly, so it never shows that the screen can be reached. My fix is to register the activity as the listener for that view and add a branch that calls ActivityNavigator.openSettingColor, matching how feedback goes through openFeedback. Whether ActivityNavigator already has openSettingColor, or whether I have to add it, still needs a look. I refer to the view as R.id.side_menu_setting_color_layout instead of through ResourceIds.ViewIds, so I also need to check that the id resolves from res.R.

The test should start from PersonalCenterActivity, click the colour entry, and take the launched screen from AppStart.next(centre), cast to SettingColorActivity. That proves the entry is wired up. After that, the existing checks stay as they are: nav_background shows the default "#FFE8343B", and picking and saving the blue scheme still works.